The image-editing screen's activity has accumulated a lot of needless ceremony. It has casts that add nothing, temporaries that are assigned once and returned straight away, list calls spelled the long way, redundant string conversions, and an import that only exists to support a throwaway local. None of it changes behaviour, but it makes an already long class harder to read and review. I'd like this noise trimmed so that dialog sizing, sticker and text layer reordering, alpha-to-progress mapping, file naming and the brightness task read directly. Everything must keep behaving exactly as it does today.

The activity works, but many small spots take several statements to say one thing. Opening the image-option dialog copies the display metrics into a local, copies the width into another local, and only then computes six sevenths of it for the window layout. The sticker and bubble-text touch handlers both pull a view out of `mViews`, cast it to its concrete class, keep it in a named temporary, and append it with `add(mViews.size(), …)`. The save routine builds a `Random`, stores 10000 in `n`, and then overwrites `n` with `nextInt(n)`. The brightness `AsyncTask` and the flip helper each store a bitmap in a local just to return it. `findViewById` results are cast to `View` when that is already the return type, and `str.toString()` is passed where `str` itself probably suffices.

The fix is a pure readability pass. Each of these spots can be collapsed into a single expression with identical semantics. `add(list.size(), x)` is by definition the same as `add(x)`, so `mViews.add(mViews.remove(position))` keeps the "move the touched layer to the top" behaviour in both handlers. I'm not replacing the remove-and-add with something like `Collections.swap` or a rotate. Those would change the ordering of the other layers, and the current code deliberately shifts everything after `position` down by one. The concrete-type casts on the removed element are dropped because the value goes straight back into the same list, so `mViews`'s element type is all that matters. I should still confirm its declaration accepts that without a cast, which it probably does if it is a list of `View`.

For the alpha mapping, `progress = (int) (mCurrentView.getAlpha() * 200)` keeps the same truncating cast and the same factor, so an alpha of 0.5 still gives progress 100. I'll leave the explanatory comment there because it is still accurate. The dialog width expression keeps the integer arithmetic in the same order, multiply by 6 then divide by 7, so rounding is unchanged. With the `DisplayMetrics` local gone, its import becomes unused and can go. I need to check that nothing else in the class refers to `DisplayMetrics`, though the compiler will catch that anyway. The random file name collapses to `new Random().nextInt(10000)`, which keeps the same range of 0 to 9999.

The `toString()` removals need a bit more care than the rest. `TextView.setText` takes a `CharSequence`, so passing `str` directly is fine as long as `str` is a `String` or another `CharSequence`. For `bubbleTextView.setText(str)` I need to check the signature in the bubble view class. If it only accepts `String` and `str` is a broader type, the call won't compile and the conversion has to stay. The `view_sepearator` cast is simply redundant. The other casts, like `SeekBar` and `LinearLayout`, stay because they actually narrow the type.

Nothing outside this file should need to change, since no signature or public behaviour moves. Names like `view_sepearator` and `flipedBitmap` are odd but harmless, and renaming resources or fields is out of scope for this pass. The flip helper's local disappears along with its misspelling.

For verification, a test should pin down the behaviours these edits touch. Touching a non-top sticker or text view should make it the last element of `mViews`, with the others keeping their relative order. Touching the top one should leave the list untouched, because of the existing early return. Selecting a view with alpha 0.5 should set the brightness bar to 100. The option dialog's width should equal the screen width times 6, divided by 7, with integer division. Saved file names should still match "Image-" followed by a number in 0 to 9999 and ".jpg".